Filter file generation has two gaps. A request with an empty name is accepted, so the name resolves to the cache directory itself. When writing a filter file fails, the half-written file stays on disk and later requests can treat it as a valid filter. Both cases should fail cleanly and leave no wrong file behind.

The handler reads `name` from the request and rejects only `null` with `mandatoryParamNotFound`. An empty string gets through, and since the name is used to build the path under the cache directory, the result points at the directory rather than a file. I'll treat empty the same as missing and keep the existing error code, so callers see one consistent failure. Whether whitespace-only names need rejecting too I'll leave for a separate look.

In the build block, any exception is reported as `unknownInternalServerError`, but the file being written stays where it is. A later request that finds the file on disk probably takes it as a finished filter. So in that catch I'll call `filterFile.delete()` before replying. The reply still goes out if the delete fails, because a false return does not throw. Tests should show that an empty name gets the mandatory-param error, and that a forced I/O failure returns the internal error and leaves no file at the target path.